The QuabeViaRequest mutation, like its sibling credit mutations, implements an operation interface whose members go by opaque names: a, b, c, d and e, on types such as u7.w_2, u7.y_2 and y7.e_2. Nobody reading it can tell which method returns the operation id, the document or the name, or how variables are written. The code also cannot be handed straight to the Apollo Kotlin (apollo3) client API. I want this class to implement that library's Mutation contract directly, with its real method names and types. Its behavior must stay the same: the same hash, document, operation name, and the input written under the key "input".

Today QuabeViaRequestMutation implements u7.w_2. Its a() wraps CreateQuabeViaRequestAdapter.INSTANCE in a u7.y_2 with false. b() returns the fixed hash string, c() delegates to Companion.document(), and d() returns "QuabeViaRequest". e() takes a y7.e_2 writer and a u7.n_2 scalar registry. It null-checks the registry through eo.a_2.w, writes the name "input", and calls h(), then ServiceRequestInputAdapter's g(), then b(). The roles are clear from the shape of the code, but none of the names say so, and the class cannot plug into code written against apollo3's Mutation.

The fix is to make the class implement com.apollographql.apollo3.api.Mutation and rename each member to the role it already plays. a becomes adapter() returning ObjectAdapter. b becomes id(), c becomes document(), d becomes name(), and e becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside, H0 maps to name, h and b on the writer map to beginObject and endObject, and g maps to toJson. I keep the literal hash, the "QuabeViaRequest" name and the Companion document call exactly as they are. The doc comment that tells readers to keep the three writer calls together should name the new calls, otherwise it points at methods that no longer exist.

The stray locals bound to u7.c_2.a, one in a() and one in e(), are never used. I am keeping placeholders for them, typed as Adapter and bound to Adapters.StringAdapter, so this pass stays a mechanical rename rather than a cleanup. Someone can probably delete it later. I also considered keeping the old interface and adding a bridge class around it. That would leave two names for every operation and hide which one is authoritative, so implementing the library interface directly is simpler.

The Mutation interface also requires rootField(), which the old interface apparently did not. I will return a CompiledField named "data" whose type is the object type "Mutation". That matches what PayWithSeviMutation, PayWithCreditMutation and RegisterCreditUserMutation get in the same pass, so all mutations stay consistent. Every caller that invoked a() through e() on these operations needs a look and must move to the new names. Whether CreateQuabeViaRequestAdapter and ServiceRequestInputAdapter already satisfy apollo3's Adapter type also still needs checking.

equals, hashCode and toString stay on input and do not change. A test should build the mutation with a known input and check several things. id() should return the same hash, name() should return "QuabeViaRequest", and document() should equal Companion.document(). serializeVariables should emit an "input" key whose object holds exactly what ServiceRequestInputAdapter writes. A further check should confirm rootField() names "data" with type "Mutation".